SimidWebView still takes the ad description as VOPlayer.SimidAd in both its constructors and in initialize. The player now exposes that data under the more general name VOPlayer.InteractiveAdInfo, which callers have to use. The web view should accept that type so the module compiles again and the interactive-ad overlay keeps working without any change in behaviour.

SimidWebView has two public constructors. One takes a VOTIFVideoOverlayView and the other a PlayerSurfaceView. Both hand their VOPlayer.SimidAd argument to the private initialize, which holds the player in a WeakReference, takes the message listener from getSmartLibManager and then configures the view. The ad info type on VOPlayer is being renamed to InteractiveAdInfo, so every reference to the old name here breaks. I am switching the parameter type in both constructors and in initialize, and I am leaving the parameter name vpf and the argument order alone so the body of initialize does not change. I am not adding an alias or a bridging overload for SimidAd, because that would keep two names for the same thing.

Any member that initialize reads from vpf probably has to exist on InteractiveAdInfo under the same name, and I still need to check that. Callers that build SimidWebView, and any other files that use VOPlayer.SimidAd, also need updating. A test should build SimidWebView through each constructor with an InteractiveAdInfo and confirm that initialization still takes the listener from the player.